The service test and the config code call Wearable data APIs through unclear one-letter methods such as a(), b() and c(). They should use the documented Wearable API names so the code reads clearly and builds against the current library.

In this test, the request for "/other" is built with PutDataMapRequest.a, filled through a() and sent as b(). The WearConfig and AsymmetryLiteConfigActivity code does the same kind of thing: it checks status with result.a().c(), reads items through result.b(), and uses DataApi.a and NodeApi.a. These names are unclear, and they probably do not resolve against the documented API. So I map each call to its named form: create, getDataMap, asPutDataRequest, getStatus().isSuccess(), getDataItem, getLocalNode, getNode, getId. This is a one-to-one rename with no change in behaviour. Adding wrapper helpers would only hide the same problem.

Other callers in the project probably use the same short names, so I need to search for them and convert them together. Otherwise the build will mix the two styles. The test's intent stays the same. After the service starts, a data item written to a path other than the config path, even with PHONEINFOCHK set to 0, must not add PHONEINFO to the stored item.